Every repository that builds an API service writes something like `MCHttpManager.create(FilmApis::class.java) as FilmApis`. The explicit cast repeats the type that is already passed in as the class argument. It adds noise at each call site and probably triggers "no cast needed" warnings. It also invites copy-paste mistakes where the class argument and the cast disagree. The service-creation calls in the home, statement and order repositories should read cleanly, with the service type stated once. Request behaviour, callbacks and the returned LiveData must stay exactly as they are.

Each repository method creates a fresh `MutableLiveData`, obtains a service from `MCHttpManager.create(SomeApis::class.java)` and casts it with `as SomeApis`. It then hands the resulting call to `MCHttpManager.request` with a `ListCallback`. This pattern appears in `HomeRepository` (getNearCinema, getBanner, getCityList, getHotSearch, getSearchData), `StatementRepository.state` and every method in `OrderRepository`. The cast names the type a second time. That only makes sense if `create` hands back something less specific than the class it was given.

The fix is to rely on `create` returning the type of its class argument and drop the casts, so inference gives `apis` and `si` the interface type directly. Before I do that I need to check `MCHttpManager.create`'s signature. It has to be generic over the class it receives, along the lines of taking `Class<T>` and returning `T`. If it currently returns something untyped, it has to change as part of this work, or calls like `apis.getBanner(map)` stop compiling. I considered adding a reified helper so callers could write the type only as a type argument. I prefer leaving every call site's shape alone and only deleting the redundant part. That keeps the edit mechanical across all three repositories.

Runtime behaviour should not move. The object returned is the same service proxy, and it already implements the requested interface. Losing the cast therefore loses no meaningful check. The callbacks, the existing comments about main-thread delivery and failure handling, and the LiveData return types all stay untouched. The compiler is the main guard here. Beyond a clean build, a small test worth having asserts that `create` on one of these interfaces yields an instance of that interface without any cast. I also want to search the project for any remaining `create(...) as ...` call sites so the pattern ends consistently.